API endpoint paths such as "/v1/user/curr/message/review/list" are typed as string literals at each call site, in activities, fragments and tasks. Changing or auditing an endpoint means hunting through the code. Every request should draw its path from one shared, named place so paths stay consistent and are easy to change.

In MessageCenterActivity, the comment-message request calls BaseHttp.httpGet with handler code 1032, offset "0" and limit "1000", and the path is the literal "/v1/user/curr/message/review/list". The same habit repeats elsewhere. For example, "/v1/user/curr/event/list" appears at more than one site in MainActivity and again in MainPagerOne, and LoginTask adds a login path to its base URL by hand. One typo, or one endpoint rename on the server, can leave call sites out of step without anyone noticing.

I'll point this call at the shared HttpURL constant GET_COMMENT_MESSAGE and import it. I'll do the same sweep across the other screens. The parameters, handler code and the final boolean flag stay as they are, so only the source of the path changes. The constant has to hold exactly the old string, or the request silently hits the wrong endpoint. A quick check should compare each constant's value with the literal it replaces. Some constant names look odd, such as GET__USER_INTERSPACE_COMMENT with its double underscore, so I need to confirm those names match their declarations in HttpURL.